The generated binding classes, including this checkbox binding, implement their lifecycle through opaque one-letter methods (B, z, o, J). The names don't say what each method does, and it is unclear whether they match the data-binding framework's own methods. They should carry the framework's standard names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the code can be read and the overrides are checked against the real base class.

In this class, B() sets mPendingFlags to 2 under the lock and then calls J(). z() reports whether any flag is set, and o() clears the flags to 0. The constructor calls B() last, after setRootTag. These are the invalidate-all, pending check and execute steps of a data binding, but nothing in the names says so. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind rather than only adding comments. With real names, @Override confirms they hook into the base class, and the bodies stay exactly as they are.

The rename cannot be done for this file alone. LocationSelectBinding calls B() and z() on its included CheckboxesBaseBinding, so the base class and every sibling binding must switch names together. The comment about z() and o() here, and similar comments elsewhere, will probably still use the old names and should be updated. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().